When the server answers the login request with an error status, the response carries no body and the app crashes while reading the message. A failed login should be reported the same way a network failure is, not crash the app.

In MainActivity, the login callback's onResponse calls response.body().getMessage() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx codes, and in those cases body() is null. The call therefore throws a NullPointerException before the credential-message check is reached. Only transport errors and unexpected exceptions, such as a failure to convert the response, reach onFailure, so server errors are never handled.

I'm adding a null-body guard at the start of onResponse. It passes control to the existing onFailure with an HttpException built from the response, then returns. This reuses whatever onFailure already shows the user instead of adding a second error path. I prefer checking body() == null over isSuccessful(), because it also covers a successful reply that has an empty body. The same guard belongs in the booking, admin history and chat list callbacks.

The exact-message check and the read of the first details entry stay unchanged, so a success body with empty details can probably still fail; that needs a separate look. A test should give onResponse a 500 response with no body and assert that onFailure runs and nothing crashes.